Modifier values in this composable, and across the codebase, are typed as a separate `Modifier2` type instead of the standard Compose `Modifier`. Modifiers built here cannot be handed cleanly to code that expects ordinary Compose modifiers, and the two names for one concept confuse readers. Everything should use Compose's `Modifier`, with behaviour unchanged.

In `ModalBottomSheetContent`, the box modifier is built from `BaseModifier.INSTANCE` by `PaddingModifiers.padding`. It adds `verticalPadding` top and bottom with no horizontal padding. The result is then materialized through `ModifierMaterializer.materialize`. Both locals are declared as `Modifier2`, imported from `modifiers`. The same alias shows up in many other files under different packages (`app.screen`, `app.modifier`, `app.modifiers`, `modifiers`). That is the real problem: one concept has several names, and none of them is the Compose type. The fix is to import `androidx.compose.ui.Modifier` and retype these locals, rather than keep a local alias or add conversion wrappers.

The runtime logic stays the same. The padding arguments, the `BoxLayout.measurePolicy(Alignments.TOP_START, false)` call, the composite key hash and the reusable-node emission are all left as they are. Only types and imports move. What still needs a look is whether `PaddingModifiers.padding` and `ModifierMaterializer.materialize` actually return and accept Compose's `Modifier`. If their signatures still mention `Modifier2`, they have to change too, and so do the other files that drop the import. A compile of the whole module is the main check. A UI test could confirm that the sheet content still gets only vertical padding of `verticalPadding`.